Tapping a geofence notification opens the app's main screen, but nothing happens with the notification's action: the user lands on the wall instead of the sheet the notification is about, such as "Marché de Noël". Opening a notification should show the sheet of its action id, or the page of its link when it carries no id.

Today NotificationFactory builds an intent that opens AppActivity with an "actionId" or "actionUrl" extra. AppActivity ignores both. On a fresh start it only adds WallFragment to the fragment container, so the extras go unread. The fix belongs in AppActivity: when savedInstanceState is null, read the extras after adding the wall. I also need onNewIntent, for the case where the activity is already running. An id takes precedence and opens the sheet through CheckoutService.openSheet. A link falls back to CheckoutService.openUrl. Empty or missing extras do nothing. The extra names should become public constants on NotificationFactory so the activity doesn't repeat the strings. Handling only on a null savedInstanceState means a rotation does not reopen the sheet on top of itself.

The geofence test already checks that the posted intent carries "s2". I'll extend it to build AppActivity with that intent, wait until fragment_container holds a SheetFragment whose textViewTitle reads "Marché de Noël", then tear the activity down.